The address book's "add" action still creates its new entry as the old Particulars type and reads the owner's old messages field. The codebase has moved to StoredItem and the owner now keeps its resource bundle elsewhere. Bring this action in line so it compiles and keeps working.

Right now AddressBookAddAction builds a ParticularsListDialog from the owner and owner.messages. It creates a fresh Particulars and prefills its name from the owner's notesField text. Then it opens a ParticularsEditDialog with the list dialog, the owner, owner.messages and that particulars object, and calls initialize. The entry type is being replaced by StoredItem across the app; the other listeners and TypeAheadKeyListener are switching their casts and instantiations too. The owner's localized strings probably now sit in a field called bundle, as ChequeFrame's does.

The fix is a straight swap. I import StoredItem in place of Particulars and pass owner.bundle to both dialogs. I keep setName with the untrimmed notes text and leave the flow untouched. I won't add any adapter from the old type; every caller is moving at once. I still need to confirm that the ParticularsEditDialog constructor takes a StoredItem and that owner really exposes bundle. A test should check that the edit dialog receives an item whose name equals the notes text.